The menu header widget's constructor and its bell show and hide methods go through throwaway local variables with clumsy snake_case names, like notification_bell. This makes otherwise trivial code harder to read. I'd like it tidied to match the sibling header widgets, with no change in behaviour.

Right now the constructor inflates NoAccountMenuHeaderBinding into a local variable and then copies it into this.binding. hideBell and showBell each pull getBinding().notificationBell into a local View named notification_bell before calling setVisibility with View.GONE or View.VISIBLE. None of these locals adds anything: the binding is used once and the view is used once. So I assign the inflated binding straight to the field and call setVisibility on getBinding().notificationBell directly. The inflate call still attaches to this, so the layout keeps its children. getBinding() still throws if the binding is null, so reads before inflation fail the same way.

TeamMenuHeader, PremiumMenuHeader and PremiumPlanNavPromotion get the same treatment so the headers stay consistent. ConfirmationSheet is cleaned up alongside them. Whether the View import in this file is still needed depends on other uses, such as the View.GONE and View.VISIBLE references, so I need to check. Behaviour is unchanged, so no new test is needed beyond any existing bell-visibility checks.